In InitialisationActivity, the fields holding the CategoryDatabase and HeadlinesDatabase instances are called sourceFetcher and articleFetcher. The class comment also calls them "the two fetchers". These objects are database-backed stores and do not fetch anything, so the names mislead anyone reading the startup and sync path. The fields and the comment should describe them accurately, and the activity's behaviour must stay exactly the same.

Right now onCreate lazily builds a GeneralDatabaseHelper, a CategoryDatabase and a HeadlinesDatabase. startFetch then passes all three, along with messageHandler, to fetchManager.fetchSources. The CategoryDatabase goes into a field named sourceFetcher and the HeadlinesDatabase into articleFetcher. The header comment repeats this by saying LocalSyncManager fetches "with the database, the two fetchers and messageHandler". The types say these are databases. The fetching is LocalSyncManager's job, so the "fetcher" names point readers at the wrong thing. "source" and "article" also don't match "category" and "headlines".

I'll rename the fields to categoryStore and headlineStore so each name matches its type. I'll change the comment to "the two stores". I won't rename the classes themselves, since that would spread into other files for no real gain. The fields are private, so nothing outside this class can refer to them. The renames only need to cover the declarations, the two null checks in onCreate, the assignments and the fetchSources call. The null-check-then-create pattern and the argument order passed to fetchSources stay as they are. That order is the one thing to check carefully, because swapping the two arguments would compile fine if the parameter types allow it. No new test is needed beyond a build. Any existing test of startup that checks fetchSources receives the category store before the headline store should still pass unchanged.